In DialogChangeName's onClick, and in the matching click handlers of the other profile dialogs, the clicked view's id is held in a one-letter variable `i`. It reads like a loop counter and obscures what the branches compare. The variable should get a descriptive name, with no change to behavior.

Right now onClick in DialogChangeName reads v.getId() into `i`. It then branches: on R.id.title_add it validates the trimmed name and sends the request, and on R.id.title_back it dismisses the dialog. The logic is fine. The only problem is that `i` says nothing about what it holds. Inside a method this long, with nested callbacks that toggle title_add's enabled state, a reader has to scroll back to see what `i` is. Naming it `id` fixes that. I'm keeping the if/else-if chain rather than switching to a switch statement. In library modules R.id values may not be compile-time constants, so a switch could fail to compile, and the chain avoids that question entirely.

This is purely a rename. Both comparisons must change together so neither branch is left pointing at a stale name. DialogChangePass and DialogChangeHead use the same `int i = v.getId()` pattern, so I'll rename there too for consistency. There is nothing new to test. At most, existing click behavior should be checked to confirm it still works: empty-name rejection, password-length checks, and dismiss and close.